Several names in the JavaScript bridge class describe the wrong thing, which makes the code hard to follow. In `onRetrieveAeds`, the JSON string parameter is called `context`. It hides the class's own `context` field, so the method has to reach the activity through `this.context`. The confirmation and OTP-error callbacks call their argument `title`, but it is a phone number in one case and an error message in the other. Other local names are misleading or say nothing. Names should say what each value holds, and runtime behaviour must stay the same.

The bridge exposes methods to the web view through `@JavascriptInterface`. In `onRetrieveAeds(final String context)`, the parameter is the AED list as JSON, yet it shares its name with the class field. To get the activity for `runOnUiThread`, the method has to write `((MainActivity) this.context)`. Then `new JSONArray(context)` parses the string. It works, but one wrong edit would swap the two. The `AedListener.onAedsLoaded(JSONArray query)` signature calls the result a query when it is the loaded AEDs.

Most of the other problems are names that lie. `didShowConfirmation(title)` forwards to `LoginRescuer.showConfirmation`, but the value is a phone number. `didShowErrorRequestOTP(title)` forwards an error message to `showErrorRequestOtp`. In `triggerTextInputArea`, the cast activity is called `mainContext`. In the task's `onPostExecute(Boolean aBoolean)`, the success path runs when the flag is false. So the flag reads as "failed", and calling it that makes `if (!failed)` say what it means. I should still check `doInBackground` to confirm it returns true on failure. In that success path, the intent is named `mainActivityIntent` but it starts `FullscreenCaseDetailsActivity`, so `detailsIntent` is the honest name.

I'm doing only renames, with no restructuring. Renaming the `onRetrieveAeds` parameter to `aedsJson` removes the shadowing, so the plain field `context` works again without `this.`. I could keep the parameter name and leave `this.context` in place, but that keeps the trap. None of the `@JavascriptInterface` method names change. The web side calls them by method name, and parameter names don't matter across the bridge, so the JavaScript needs no changes. Renaming the parameter on the `AedListener` interface doesn't break implementers, because Java doesn't bind parameter names. Implementers can keep their own names, though aligning them would be nice. The same tidy-up suits `NavigationFragment`: `isvisible` becomes `visible`, `arg0` becomes `params`, and the JSON sent to `updateTravelMode` is called `payload` rather than `result`, since it is a request body.

Behaviour should be identical, so tests should pin down what already happens. `onRetrieveAeds` with a valid JSON array should deliver a parsed `JSONArray` to the listener on the UI thread. Malformed input should be logged and not thrown. The confirmation and OTP-error callbacks should pass their string through unchanged. When the task's result is false, `onPostExecute` should store `currentCase` and launch `FullscreenCaseDetailsActivity`. When it is true, it should only dismiss the dialog. The feedback and email branches of `triggerTextInputArea` should still open the right input type.